In the employment main activity, two local variables have names that mislead readers. The value read from the JSON "isCamera" field in the photo-picking handler is called `cropMode`, and the video-recording result string is just called `string`. Both should be renamed to say what they hold, with no change in behaviour.

Right now `pickPhoto` reads the "isCamera" key with a default of 2 and stores it in a local called `cropMode`. It then passes that local to `JsBridgeWebViewBiz.pickPhotoDialog` along with `type` and `PHOTO_REQUEST`. Anyone reading it would think a crop setting is being passed, when the key says it is the camera choice. In `onActivityResult`, for request code 1000, the "resultData" extra goes into a local named `string`. Newlines are stripped from it, and it is passed to `recordVideoCallback` and logged. The name says nothing about the content.

I am renaming the locals to `isCamera` and `resultData`, matching the keys they come from. I am not changing the dialog's parameter or the JSON keys, because other code may depend on them, and that would be more than a naming fix. Everything stays the same: the same values, defaults and call order. That includes the existing behaviour where `replace` is called on the extra without a null check. No other files need changes because only method-local names move. Existing tests, if any, should pass unchanged. At most a test could confirm that `pickPhotoDialog` still gets the "isCamera" value and that the callback still gets the result with newlines removed.